The FAQ section's fragment, like its siblings for dossiers, campaigns, newsletters and home, carries small bits of clutter. It has unused imports, temporary variables that exist only to be returned or passed straight on, and a cast of the inflated row to RelativeLayout that ties the adapter to one root layout type for no reason. I want this code tidied so it reads cleanly and stops producing unused-import and redundant-cast warnings. Behaviour must stay exactly the same. Tidying now makes future edits to these list screens less error-prone.

In FaqFragment the data-loading method builds the cache file name from FILEJSON, an underscore and CA_TIMESTAMP, then stores the parser's result in a local `ris` only to return it on the next line. In the adapter's getView, a fresh row is inflated and cast to RelativeLayout before being assigned to `detailListViewItem`. The abstract is read into `s`, converted to a Spanned `sp`, and then set on the subtitle. None of these temporaries is used anywhere else in those methods.

The RelativeLayout cast does nothing useful. Every later use of the row is findViewById or setting a tag, and both exist on View. So the cast only adds a way to fail if the row layout's root ever changes. Removing it and inlining the temporaries leaves the Spanned and RelativeLayout imports unused, so those go as well. Html is still needed for fromHtml. I'm keeping the ViewHolder pattern and the per-row image request as they are, because the comments explain why they exist. I'm also keeping the timestamped file name exactly as it is, so existing cache files still resolve.

The same cleanup applies to the DossierFragment, CampagneFragment, NewsletterFragment and HomeFragment adapters, which share this boilerplate, so I'll do them together. There is no logic to unit-test here. The checks are that the project builds without those warnings, and that the FAQ list still shows title, HTML abstract and image on both fresh and recycled rows. That also confirms the row layout's root works without the cast.